The episode list on a series' details page should be wired to the app's current pieces, not to older helpers it still calls for its click handling, error text, season field and card drawing. It should show only the selected season's episodes, each as a card with its watched or started state. Tapping a card should play that episode of that series from where it was left off, not from the start. When importing fails, the screen should show the failure's short title as its error text.

Today EpisodeListScreen calls four helpers. It turns a failed import into text with ErrorMessagesKt.describe(...).message. It filters episodes by comparing Episode.seasonNumber with selectedSeason. It builds each card's click handler as an EpisodeClickAction of kind 6. It draws the card through SeriesDetailScreenKt.EpisodeCard. The Episode model now probably exposes the season number as `season`, and the card needs the same field because its label is built from it. So I switch the filter to `season` and keep the exact `==` comparison, which means an episode shows only under its own season. For failures I take the `title` from ChannelDialogsKt.toErrorInfo, since a short line is what fits next to errorColor in this slot.

For the click I reuse ContextAction and do not keep a separate action class. ContextAction already picks its body by a kind code. So I give it a kind 6 branch that casts its three fields to the play function, the Series and the Episode, and calls play(series.id, episode.episodeId, false). The constructor argument order has to match those casts. The locals passed in are named autoAdvanceDuration and watchedEpisodeIds, and those names are unclear for what the branch expects. I need to check that they really hold the play callback and the Series, or the casts will fail at the first tap. The composer still caches the handler and rebuilds it only when `invalid` is set or the cached slot is empty, so that caching stays as it is.

The card is now reached through BrowseScreenKt.EpisodeCard, which forwards to the Kotlin card. Its argument list is unchanged: episode, the compact flag, the click, the composer and changed 0. Any other callers of the old card, error helper or click class still need a look.

A test should pin down that a tap calls play with the series id, the episode id and false, and that only episodes of the selected season get cards.